When I tap cancel or press back while the voice message screen is still in its short delay or start beep, the app can go on to start the timer and the recorder anyway, which can crash. If preparing the recorder fails, the screen stays open with a recorder that cannot be used. Both cases should end cleanly, without a crash.

Today the activity prepares `mRecorder`, then a background thread waits and plays the beep. On the UI thread it sets the mic icon, calls `mTimer.start()` and then `mRecorder.start()`. The cancel and back paths reset and release `mRecorder` in a `finally`, and the new comment says they also finish the activity. The beep callback does not check for this, so it can start the timer and call `start()` on a released recorder. The catch block then calls `reset()` on that same released object. So the callback must return early when `isFinishing()` is true, before anything starts. The dialog version uses a global cancel flag, but the activity already knows its own state, so `isFinishing()` is enough here.

I also set `mRecorder` to null after every release, so a stale reference is not reused by mistake. In the `IOException` branch from prepare, I release the recorder, null it and finish the activity, so the user is not left on a dead screen. `Log.v` probably fails on a null message, so I log `"" + e.getMessage()`. I make the same logging fix in the dialog and the register screen.

Tests should check three things. Cancel and back during the beep must start neither the timer nor the recorder. A prepare failure must close the activity. An exception with a null message must not crash.